Diamond and ticket updates fail silently, and the screens act as if they worked. If the server write fails, or a withdrawal asks for more diamonds than the store holds, the withdrawal still records a request and the lucky draw still shows a prize and uses up a ticket. Withdrawals, rewards and draws should only report success when the new count is actually stored, and a withdrawal must never push the count below zero. Not-found handling should also stop creating fresh counter or store documents after unrelated server errors. The client endpoint should use https.

Right now updateDiamondCount and updateDiamondTicketCount return Unit. They read the store document, work out the new count and write it. Any AppwriteException is caught, logged with "Error Version: ", and then dropped. Callers cannot tell a stored count from a failed one. withdraw calls updateDiamondCount(context, "-", amount) and then creates the withdrawal document anyway. For "-", downNum is the stored dia_count minus the amount, and nothing stops it going negative.

I'll make both functions return Boolean. They return true after the branch has written, and false when the catch has run. For "-", they return false before any write when downNum < 0. Zero stays allowed, so a user can spend down to exactly nothing. withdraw returns false straight away if the deduction did not happen. It only creates the request and calls putDataOnTable after a successful deduction, and it returns true at the end. Throwing here instead of returning a flag would also work, but the functions already catch and log. A Boolean keeps that shape and is easy for Java callers to check. A failure in withdraw's own createDocument still propagates, so the callers' continuation receives a failure object in that case.

Two catch blocks treat every exception as "document missing". addDownloadTime creates the DownTime counter at one, and GetDiamondCount creates an empty diamondStore and reloads. A timeout or permission error would therefore create a document, or try to. I'll limit both to e.code == 404. Other errors are logged as before, and GetDiamondCount just returns.

Every Client points at the same endpoint with an http scheme. I'm switching each occurrence to https. It's repeated in every function that builds a Client, so I'll change them all the same way and leave pulling them into one place for later.

Changing the return types breaks the Java callers, because they pass Continuation<Unit>. In diamondGift and withdraw these become Continuation<Boolean>. resumeWith gets an Object that may be a Boolean or a failure result, so the callers should check Boolean.TRUE.equals(o) rather than cast. If the ticket reward does not go through, diamondGift should show a toast and skip the celebration and the wait timer. If the draw's prize update fails, the ticket must not be taken and the draw must reopen. The withdraw screen needs a failure toast and should leave its history table alone. Any other callers of these two functions need the same continuation type, and I still need to look for them.

The test should boot a store with 500 diamonds and 3 tickets and open both the gift and withdraw screens. It then resets the server so the store disappears while the screens still show the old values, and submits a withdrawal of 150. The expected result is the toast "Withdraw failed, try again!" with the history table still at one row. On the gift screen, with the probabilities fixed on a diamond prize, a draw should produce "Draw failed, try again!", leave the draw button visible, and keep txt_reward as "Diamond Lucky Draw". A separate check should confirm that a "-" larger than the balance writes nothing and returns false.